The chat context helper that the DI factories and the profile logout code rely on lives under unreadable names like t.b.b.a.a and its field a_5. That makes the chat logout flow hard to follow. It should have descriptive names that say what it holds and does, with behaviour unchanged.

Today ContextHelperModuleProvideFactory's get fails with a NullPointerException when no module is supplied. Otherwise it calls t.b.b.a.a.a(context), checks the result is non-null with the usual @Provides message, and returns it. The type holds one context, which UserProfileParentActivity reads as a_5 to pass to Applozic.logoutUser along with a logout listener t.b.b.a.b. The names say nothing about purpose. I give the type a clear name in a chat package: ChatContextHolder, a process-wide singleton with a getInstance(Context) factory and a public context field. The listener becomes ChatLogoutLogger, which keeps a reference to the holder.

Every reference has to move together. That means this factory and its class comment, the sibling ContextHelperModuleProvideFactory2, the activity's logout, and any other callers of the old names, which probably still need a search. The null guard and the non-null check stay the same. A test should confirm that getInstance returns the same object on repeated calls and that the factory returns that holder.